The request constructors that extend UserAuthInfo name their credential parameters inconsistently: authToken/devID in some, accessToken/refreshToken in others, deviceToken/token in a few. Callers cannot tell from a signature which value goes where. Every constructor should use the names accessToken and loginSeq.

ReqPeldeDexCreateMyPlan takes authToken and devID and passes them straight to super(context, userId, authToken, devID). The same credential pair has different names across the request classes. The ReqBaseAuth* bases call it accessToken/refreshToken, ReqSetMyFavoritePlan and ReqFeedSetNoticeAuth call it deviceToken/token, and others such as ReqUserSendAuthNumberAuth use capitalised AuthToken/devID. I'm settling on accessToken and loginSeq everywhere, probably the names UserAuthInfo itself should expose, though I still need to check its constructor.

This is a rename only. Parameter position, order and types stay the same, and the values still go straight through to super, so no call site needs to change. The rest of the constructor is untouched: it still stores planGoal, startDate, endDate and the other fields.

I'm renaming rather than adding overloads, which would keep the ambiguous names alive. Subclasses of the base classes, such as ReqPeldeDexChangeTrainingDay and ReqPeldeDexCancelTraining, need the same treatment. A test can pin that the values reach UserAuthInfo in the same slots as before.